The flowpath method call tree and sequence diagram come out wrong. Method names show as wall times, wall-time columns hold signatures, CPU time and package are taken from the wrong fields, and the thread column is filled from an unrelated field. The same mix-up breaks the package, method, wall-time and negative-method filters and the list of unique signatures. The rows from ndi_db_get_fp_data actually put WallTime, FQMethodSignature, Level and CpuTime first, with MethodName at 10, PackageName at 11 and ThreadId at 15. The tree, diagram and filters should read that real layout so users see correct data.

Right now this class assumes the fp_data rows begin with MethodName, then WallTime, Level and FQMethodSignature, with PackageName at 10, CpuTime at 11 and the thread taken from 22. The class comment documents that layout, and every read follows it. `displayName` takes the name from column 0. `treeRow` copies wall time from 1, signature from 3, package from 10 and CPU time from 11. The tree builder filters packages on 10, methods on 0 and wall time on 1, and fills the thread from 22. `getUniqueSignatureForFilterTree` collects column 3. The package and negative-method filter reads 10 and 0. The sequence diagram labels each call with the wall time from column 1.

The cause is that this assumed order does not match what ndi_db_get_fp_data prints, or what NDMethodCallTreeHandler reads. The real positions are 0 WallTime, 1 FQMethodSignature, 2 Level, 3 CpuTime, 10 MethodName, 11 PackageName and 15 ThreadId. Level at 2, MethodId at 4, BCIArg at 5, TimeStamp at 6, ClassName at 7, the type at 9, SeqNum at 14 and selftime at 25 already match. So every read of the swapped columns lands on the wrong field. Because wall time is numeric, `num` on a signature cell probably returns a meaningless value, and the greater-than filter misbehaves silently without any error.

I am fixing the indices where the data is read and leaving the producer alone. The query output is shared with NDMethodCallTreeHandler, so reordering it would break that reader. I am also rewriting the class comment so it lists the real input positions, because the old comment is what led to the wrong indices. I considered introducing named constants for the column positions. That would be tidier, but it touches every read for no behavioural gain. Updating the literal indices in place keeps the change easy to check against the handler.

Some edge cases matter. In `displayName`, the exception branch already builds "Exception : " from column 10. With the new layout that column is the method name, which is consistent. The default name now also comes from 10, so plain method rows and exceptions agree. The first data row (i == 1) still bypasses the filters, so the root of the tree stays even if it fails a filter. Short rows still fall back through `cell`, which probably yields "-" for missing positions. That matters now that column 15 is read for the thread instead of 22. Tree output slots are unchanged: 1 is still wall time, 3 signature, 8 package and 10 CPU time. Only their sources move, so consumers of the 38-column tree rows need no change.

The sequence diagram loop probably reads level and class from 2 and 7, which stay as they are. Only the wall-time label on each call moves to column 0. I still need to look for any other reader of these fp_data rows in the project that assumed the old order.

A test should build one input row whose cells are all distinct. From that row it should assert that `treeRow` puts wall time from 0, signature from 1, CPU time from 3, package from 11 and selftime from 25 into their slots, and that the display name comes from 10. It should check that the tree builder takes the thread from 15. It should check that the package, method and wall-time filters drop rows based on columns 11, 10 and 0, while the first data row is always kept. It should also check that unique signatures come from column 1, that the negative-method filter matches on column 10, and that the diagram's call label carries the column-0 wall time.